After a technician saves a change in the workspace, the screen does not follow up. When a record edited in the editor is saved, the editor should close. When an order added through the new-order form is saved, the form should start over with a fresh draft and the workspace should return to its home section. The technician view model needs these two after-save callbacks so the workspace reflects the saved change. Without them, the user is left in a stale form or editor.

Today TechnicianLambda covers only two route contents of the nav graph. Kind 0 is the technician workspace and kind 1 is the materials catalogue, both reached through ItemClickHandler's four-argument invoke. The technician view model probably refers to this same class with kinds 12 and 15 for its callbacks after a saved change, and something like RemoteDeliverySender probably runs them. No constructor takes a view model and a kind, and the class does not implement a no-argument callback, so those callbacks cannot be built.

I'll make TechnicianLambda also implement ActionCallback2. I'll add a constructor (vm, kind) that passes the view model through the existing state slot with no navigator or application. The no-argument invoke reads the current TechnicianWorkspaceState from uiStateFlow and pushes the next state with uiState.updateState. Kind 12 copies the state with deliveryForm set to null. Kind 15 keeps every field except two: the screen becomes AppScreen.HOME and the draft becomes a new OrderDraft stamped with System.currentTimeMillis(). I build both in one state value rather than calling navigateTo(HOME) and then resetting the draft, so the screen and the draft change together in one update. I'm not reusing WorkspaceAction, because it refuses to act while saving, and these callbacks belong to the save path itself. Any other kind throws IllegalStateException rather than doing nothing silently.

A test should pin down three things. After kind 12 runs, deliveryForm is null and nothing else changes. After kind 15 runs, the screen is HOME, the draft is fresh, and loading, saving, savedCount, period, data, error, message, editor and editOrder are carried over. An unbuilt kind throws. I also update the class comment to mention the two kinds.